The Koin injector classes, such as AppStatusProviderInjector and its siblings for DayRepo, TooltipManager and others, each store the component's Koin scope in a one-off local and import Scope only for that. This is needless noise in many near-identical files. Tidy them so each lookup reads as one expression. Resolution behaviour must not change.

Right now `invoke()` in AppStatusProviderInjector calls `callbacks.getKoinScope()` and puts the result in a local `scope: Scope`. It then returns `scope.get<AppStatusProvider>(AppStatusProvider::class, qualifier, parameters)`. The local is used only once, and the explicit type annotation is the only reason `org.koin.core.scope.Scope` is imported. I'll chain the `get` call onto `getKoinScope()` and drop the import. The scope is still fetched on every call, and the qualifier and parameters are still passed through unchanged, so resolution behaves as before. A missing definition still throws from Koin at this point.

The DayRepo, TooltipManager, ProfileManager, AnalyticManager, ClipboardManager and GoogleFitService injectors follow the same pattern, and TooltipManagerProvider has the same kind of local, so I'll change them all in the same way. I'll keep the explanatory comments above the return. No new test is needed beyond the existing build. An existing test that resolves through an injector still passing would confirm behaviour didn't change.